The verification screens give the host app no control over how they look. They always follow the device's dark-mode setting, always use the default Material fonts, and always show text in the device's language. Integrators need to keep the screens in line with their own app. That means forcing light or dark mode, supplying their own fonts, and forcing a language. Each of these should be an optional UIConfig passed with the verification parameters. When no config is given, the screens must behave exactly as they do today.

Today CustomizableTheme takes only the StateBundle<SessionStyle> and the content. It sets isLight to the negation of isSystemInDarkTheme() and uses that to choose between the light and dark palettes from the session style. If nothing fits, it falls back to getDefaultPalette. It then wraps the content in MaterialTheme with only a colorScheme, so the typography is always Material's default. Nothing that comes in from the host can change either the mode or the fonts.

I'll add a nullable UIConfig parameter to CustomizableTheme. The caller in VerificationActivity already reads it from the intent. I'll derive isLight with a when over uiConfig?.forcedUIElements?.forcedMode. LightMode gives true, DarkMode gives false, and null falls back to the system setting. That way the existing palette selection keeps working and only its input changes. For fonts, I'll pass a typography built by getTypographyConfig, starting from a plain Typography() and applying whatever the config supplies. Fields the host leaves out then keep the Material defaults. The forced language is not handled in the theme. The activity sets the locale before setContent, so both string resources and country names pick it up.

The edge cases are a null uiConfig, a config with no forcedUIElements, and a config with no fonts. All of them must produce the current behaviour. VerificationParams gains a defaulted uiConfig, so existing callers compile unchanged. Tests should launch through the contract with a forced dark mode and with a forced language, and check that the screens follow those settings. A run with no config should still follow the system. The test host should restore the default Locale afterwards.